HomeActivityTest copies the organization chooser's steps itself. It measures the search list by hand, clicks the like button, confirms the dialog and checks the splash intent. OrganizationChooserTest already has these steps. The home tests should reuse that logic so the two tests cannot drift apart.

OrganizationChooserTest has a helper, row, which finds the organizationsList RecyclerView, measures it at 1080 by 1920, lays it out and returns the row for a given organization name. It returns null when that name is not listed. It also has confirmJoinAndExpectSplash, which waits for the dialog, presses the positive button, idles the main looper and reads the next started activity. Both helpers are private. Because of that, HomeActivityTest repeats the same measure, layout and dialog steps inline in its chooser flow.

The smallest fix is to make these two static helpers public. HomeActivityTest can then import OrganizationChooserTest and call them. I prefer this to a new shared utility class because the helpers already live beside the chooser tests they describe. I am leaving their bodies alone. HomeActivityTest also gets a homeController helper that returns the ActivityController, so a test can keep hold of Home through a recreation. The existing home tests should still pass. That confirms the shared helpers behave like the inline code they replace.